CodecUtils method names are inconsistent and unclear. Examples are getSystemVersion, getNetType, getVersionCode, isCardNumberValid and saveUser. The helpers are being renamed to clearer, consistent names. Every caller, including the common request builder that sends the sysversion parameter, has to keep compiling and send the same values.

The common request builder appends a set of GET parameters. It already uses CodecUtils.getAppVersionCode for appversioncode. For sysversion it URL-encodes CodecUtils.getSystemVersion() with UTF-8. That helper is being renamed to getOsVersion as part of a wider cleanup. The same cleanup touches the base request headers, which move to getAppVersionCode, getAppVersionName and getNetworkType. It also touches the QQ pay card checks and the recharge flow. In the recharge flow, saving the user moves to AccountManager.saveUserData, and the event submit call becomes notifyEvent. So this call site only has to point at the new name. The parameter key, the encoding and the ordering around it stay as they are.

I'm changing only the method reference here and not how the value is built. Any other remaining callers of the old names across the project still need a look, because the build fails if one is missed. A test should check that sysversion still carries the same URL-encoded OS version string as before.